The WUS tab picks its page from a local "paired" flag instead of from what this phone's WUS app actually holds. It cannot reliably tell a user paired with this phone's WUS from one paired with another phone's. It does not notice when the WUS app holds a pairing the server has not recorded yet. It never loads this phone's active card. It also has no way to tell the user that a support of their card is being restored. The tab should decide its page from the WUS app's own id, pairing and card, and show a dedicated page while a support is restoring.

Today `load` fetches the subscription with `getUserWusSuscriptionInfo` and routes on two inputs: the server's `user.pairing` and `wusRepository.isWusEnabled()`. The tests pair the phone by writing a "wus_paired" boolean into the preference store, so `isWusEnabled()` is probably just that flag. Pending operations are only fetched when the server has a pairing and the flag is set. After that the order is: landing, pairing-process (no server pairing, but the flag is set), pair page, another-device (flag not set), pending operations, empty, card.

The flaw is that the flag is a yes/no guess. It says nothing about which WUS the server pairing points to. A user paired on another phone who once paired here would look local. A fresh install of the WUS app holding a pairing would be missed until the flag gets written. The real source of truth is the WUS app itself, which answers with its WUS id and pairing, and with its active card when paired.

So on a successful subscription I first give the user to the support state with `support.setWusUser`. Then I call `wusRepository.syncWusData()` and pass the result to `support.setWus`. From those two I read `support.wusLinkStatus` rather than comparing ids in the view model; that classification belongs with the support state. Only when the status is `LINKED_WITH_LOCAL_WUS_ON_BACKEND` do I fetch the pending operation and load the card.

Loading the card goes through `getWusPendingOperations`, which despite its name is what I use for the active card; the naming is unclear and worth a look. I only accept a result code of 1, then set the active support uid from `activeSusId` and store the support list. Once the supports are known, the support state can answer whether one is on migration, and that drives a new pending-migration page.

Routing order matters. Landing still comes first. The pairing-process page comes next, when the server has no pairing but the WUS app holds one. Then come the another-device page and the pair page, keyed on the link status. The pending-operations page stays ahead of the migration page, because an operation waiting for the WUS app is more urgent. Empty and card come last.

Edge cases need checking. If `syncWusData` fails I skip `setWus`, so whatever the support state already held stays in place. I need to confirm that a reload cannot route on a stale WUS from an earlier load, and what `wusLinkStatus` reports with no WUS set. If the card call fails or returns another code, the supports are not refreshed, so the migration check may read old supports or none. The 5001 and error branches are unchanged.

Other work comes with this. The fragment factory needs the new page, the support state needs `hasSupportOnMigration`, and the test helper that wrote the preference goes away. Tests should fake the WUS app's content provider instead. A pairing held only by the app should show the pairing-process page. A server pairing to "WUS-OTHER-PHONE" while the app reports "WUS-THIS-PHONE" should show the another-device page. A matching id with a queued operation should still reach the pending-operations page and send the operation id. A card whose support has location "Restoring" should show the pending-migration page.